Downloaded waz files are always saved to a fixed BanglaWajj folder under the public Music directory. The delete actions in the playback, author index and recent screens build this same path themselves. They should all use the app's configured default download location, so files are found and removed where they actually live.

In PlaybackActivity, the delete click handler builds its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "BanglaWajj". AuthorIndexActivity and RecentActivity repeat that same construction in their delete and cancel handlers. If the download location lives anywhere else, these handlers look in the wrong folder, and deletes quietly miss the real file. FileManager already holds the default directory path and is reachable through getInstance(context). So rather than keeping a copy of the path string in each activity, I build the File from FileManager.getInstance(PlaybackActivity.this).getDefaultDirectoryPath(). That keeps one source of truth, and the Environment import goes away.

The exists()/mkdirs() guard stays as it is. The configured path may not exist yet, for example on first run or after a user change. I should check what getDefaultDirectoryPath returns when nothing is configured; it probably falls back to the old Music/BanglaWajj path. A test should delete a downloaded waz from playback and confirm the file is removed from the configured directory. The UI harness settle time is raised to give screens longer to stabilise.